In the return-scan method of GWDCQrCodeRetour, the local holding the captured barcode has the meaningless name vWD_vrrr. That makes the capture-and-lookup flow hard to read. It should get a descriptive name that matches the barcode naming in the sibling QR code class, with no change in behaviour.

Today the method creates a WDCodeBarres instance in vWD_vrrr and fills it from WDAPICodeBarres.cbCapture(23). If ErreurDetectee is false, it reads PROP_VALEURBRUTE into vWD_code and puts that in the SAI_GENCOD field of FEN_ScannerRetour, then builds the escaped query. The name vrrr says nothing about its content. The same kind of pass is renaming the capture variable in GWDCQrCode to vWD_codeBarres, so I'll use that exact name here to keep the two scan paths parallel. That is better than inventing a third variant.

This is a pure local rename inside one method body: the declaration, the setValeur from cbCapture, and the getProp read. I'll check that no other reference to vrrr is left in the method and that vWD_codeBarres doesn't clash with another local. The error check, vWD_code and the query are untouched. A test only needs to confirm that a scan still fills SAI_GENCOD with the raw value and runs the same lookup.